Two problems in ClassTools. When a string value converts to a primitive or boxed type and the value is empty, the long, float and double cases return an Integer zero instead of a zero of the requested type, which can break callers expecting the right box. Also, resolving the base class of a generated subclass strips every "$" from the name, so generated subclasses of nested classes map to a wrong or unloadable class name.

In the conversion routine, the int branch returns Integer.valueOf(0) for an empty value. The long, float and double branches copy that default, cast to Object so the ternary keeps the Integer instead of promoting it. The result is an Integer where a Long, Float or Double is wanted, which probably fails later when the value is assigned to a field or passed reflectively. The fix is to return Long.valueOf(0L), Float.valueOf(0f) and Double.valueOf(0d). With both arms of each ternary then of the same boxed type, the Object cast is no longer needed.

In the base-name lookup, the code cuts the name at the first "$$" and then removes all remaining "$". That works for "a.Foo$$Gen$$1" but turns "a.Outer$Inner$$Gen" into "a.OuterInner", which Class.forName cannot load, so the method returns null. I keep the cut at the first "$$" and stop removing "$" everywhere. I only drop one trailing "$" when the name ends with one, which cannot happen after a cut at the first "$$", and keep the nested-class separator. The guard idx > 0 still leaves names that start with "$$" unchanged, and an unloadable name still gives null. I also update the comment so it says nested-class "$" is kept.

Tests should check that an empty value gives a Long, Float or Double zero for each of those types, both primitive and boxed. They should check that a generated subclass of a nested class resolves to the nested class, that "a.Foo$$Gen$$1" still resolves to "a.Foo", and that "a.Foo$$$Gen" also resolves to "a.Foo".